Callers of the shared link opener (com.bumptech.glide.load.engine.cache.e) must use the cryptic members d(), a() and c. This hides which call sets the target and which opens it. The helper and every call site, including LinkSpan, should use descriptive names so link handling reads clearly.

In LinkSpan.onClick, cases 0 and 2 each get an opener from com.bumptech.glide.f.linkOpener(context). They call d(R.string.agb_swa_link) and then a(). From the helper, d() reads a string resource into the target field c, and a() builds an intent from the type b. Types 2 and 3 open a market URL, type 4 opens the dialer, and every other type views the target as a URI. The intent is then started, and ActivityNotFoundException is logged. Nobody reading LinkSpan can tell this from the names.

I'm renaming the members on e itself to context, type, target, setTarget and open rather than wrapping them, because a wrapper would leave the bad names in place. That means every caller changes in the same step. LinkSpan, SettingsItemViewHolder, both registration listeners and ImprintFragment call the methods or assign the field directly, and I still need to check the other users. Behaviour must not change, so a test should confirm that type 1 still opens the agb_swa_link URL in a browser.